New board tests in a separate package need to read the launched board row by row and print rows as text. LaunchGameTest already does both, but its helpers are package-private, so those tests cannot reuse them and would have to duplicate the code.

LaunchGameTest has two static helpers. rows(Activity) walks the glImages RelativeLayout and groups the TextImageElement cells into rows as they sit on screen. text(List<TextImageElement>) renders one row as a line such as "3 + 4 = 7 [wrong]". Both have package-private visibility, so only tests in com.bravelor can call them. The new play and rules tests live in com.bravelor.board, and PlayGameTest already imports LaunchGameTest. It needs the same row reading and row text.

I could copy the helpers into the new tests or move them into a shared utility class. Copying would let the ways of reading the board drift apart. Moving them would also mean changing LaunchGameTest's own callers. The smallest step is to make both methods public and leave their bodies alone. Nothing else in the file needs to change. The callers in the other package will confirm that the methods resolve.